In ServerManager's treatment-list response handling, the parsed list of Treatment objects sits in a variable named contentObjectArrayList. That name is misleading and looks copied from elsewhere. Rename it to say what it holds, so the code is easier to read and maintain, and leave behaviour unchanged.

When the response JSON has a "result" array, this block parses it with parserManager.parseTreatmentListJson. It then goes through each Treatment, setting the stored userName and marking it as a reminder, with a try block whose body still needs a look. Finally it saves the list through RealmController.getInstance().saveTreatmentListObjects and puts it on serverResponse with setData. The variable holding the list is called contentObjectArrayList. That generic name suggests some other content type and makes the loop harder to follow.

I'm renaming it to treatments. That matches the element type and the loop variable treatment, and I'm updating the three places that use it: the for loop, the Realm save, and setData. I'm keeping the change local and not touching the parser or Realm method names. Since this is a rename only, no test should see any difference. Existing coverage of treatment fetching should still pass, with treatments saved and returned carrying the username and reminder flag.